Clearing history from a contact's detail profile screen currently removes the contact itself from the contact list, not just their history. Users expect "clear history" to wipe only that contact's calls and chat messages while keeping the contact, so the action needs fixing.

Right now the clear-history confirmation button in DetailProfileActivity dismisses the dialog and calls accountTable.clearCallHistory for the ContactKey built from contactId and contactHost. It then calls friendsDataBase.deleteContactList with a one-element list holding that same key. That second call is the bug: it deletes the contact entry instead of their conversation, and the comment above it even describes removing the contact as intended. What I want is for the chat messages to go along with the calls, and for the contact to stay.

I'll replace the deleteContactList call with statusTable.deleteConversation on the same ContactKey, and keep clearCallHistory and refreshCallList. Once that is done, Arrays is no longer used, so its import goes. I'll rewrite the comment to say the action deletes calls and chat messages. I still need to check that deleteConversation removes only that one contact's messages and nothing keyed to other contacts. A test should clear history and then assert three things: the contact still exists, its call history is empty, and its conversation is empty.